The account password screen is built against UI and data pieces our shared modules have since replaced: the compat header, the old flow-name type, the per-resource render extension, the boolean helper, the separate biometric decrypt handler and the older login content signature. It needs to use the current toolkit instead. It also misplaces its parts: the close/skip header is drawn in the content slot, and the register-flow request starts from the header slot. The header should sit in the header area, after the location permission check. All sign-in, biometric, error and navigation behaviour must stay as it is.

Right now the fragment overrides renderHeader to call super.renderHeader and then start a LaunchedEffect(true) that runs the register-flow request once. It overrides renderContent to draw HeaderCompat, whose title is empty when the card is active and the user has logged in before, and whose callback either removes the card or skips. So the slots are swapped. The header is drawn as content, and one-time setup hangs off the header slot. I want setup in renderBody and the header in renderHeader. The header override still calls super.renderHeader first so the permission check of LocationPermissionFragment runs before the header is drawn.

Most of the rest is moving to current APIs. FlowName.ACCOUNT becomes UserFlow.ACCOUNT in GetRegisterFlowUseCase.Params, and the second argument stays true. HeaderCompat becomes Header, with showBack and onCloseClick replacing showBackButton and callback. ErrorMessageState comes from the components package. LoginContent has renamed parameters: showRenraVo, cpf, state, onInputChanged, onEnterOtherAccountPress, onForgotPasswordPress and onLoginPress. I map each old callback to its new name and keep its body: typing stores the password and clears a shown error, the other-account press removes the card, the forgot press calls presenter.onSubmit, and login submits the typed password. The card's situation code now lives under userData, not basicData. The settings getBoolean call takes defaultValue, not default.

The .render(...) extension on each resource goes away. I could keep a local copy of it, but the shared resource observer takes the screen explicitly, and that seems to be the intended direction. So closeEvent, registeredState and passwordState all go through it with screen = this. For the general error, the old call mapped success with IdleStateMapper, errors with ErrorStateMapper and neutral with DefaultStateFactory. The new call passes only onSuccess and onError with showLoading = false. I still need to check what the observer returns for a neutral resource. If it returns null, the existing fallback `?: ErrorMessageState.Default` keeps the mapping that the comment describes.

The asBoolean helper is also gone. The settings reads and the nullable changePassword become `== true` checks. Null then means false, which is probably what asBoolean did, but I should confirm it before I rely on that. The AND and OR logic around these flags stays as it is.

For biometrics, the BiometricPasswordDecrypt(this) wrapper is dropped. createAuthCallback now gets a lambda that calls viewModel.submitPassword with the non-blank stored password taken from passwordState. That puts the biometric sign-in path next to the manual one. It still only runs when the stored value is not blank and canUseBiometric() is true. If createBiometricPrompt returns null, nothing happens. I need to check that the old decrypt handler did nothing beyond submitting that value. If it did more, the lambda has to do it too.

Tests should cover the following. The register-flow request fires once with UserFlow.ACCOUNT and true. The header shows an empty title when access is allowed and the password title otherwise, and closing removes the card or skips in each case. A successful login writes HAS_ALREADY_LOGGED_IN before it branches, and a null changePassword takes the non-change path. A successful biometric auth submits the stored password. Typing while in an error state resets it to neutral. A neutral registered state shows the default error state.